The exercise history view promises to show only the last 120 results, but the cutoff is off by one: it can list 121 entries, and whether the "(Showing last 120 results)" notice appears does not reliably match whether older entries were actually left out.

Inside the loop over hist, entries are processed only while totalpairs <= 120. If totalpairs goes up once per processed entry, which is probably the case, a 121st entry gets through before the guard closes. The notice depends on totalpairs > 120, so it appears exactly when that extra entry was shown. In that case the list holds 121 items while the label says 120. I change the guard to totalpairs < 120 so the cap really stops at 120.

After that change, totalpairs can no longer pass 120, so the old notice condition would never be true. I tie the notice to hist.length > 120 instead, because that is the real signal that entries were dropped. A test should cover exactly 120 entries, which should give 120 rows and no notice, and 121 entries, which should give 120 rows plus the notice. I still need to check how totalpairs is incremented in the part of the loop I am not touching. If some entries fail to parse and are skipped, hist.length and the visible count may not agree.